Login calls across the app still go through `LoginManager2`. That name is unclear, and it sits next to `LoginManager`, which invites confusion about which one to use. Callers should reach the same login entry points under a clearer, descriptive name. Login behaviour must stay exactly as it is.

In `FollowListFragment`, `onLoginRequested` calls `LoginManager2.getInstance().startLogin(getContext())` and ignores its `pos` and `jumpOut` arguments. The same file also imports `LoginManager`, so a reader has to guess how the two differ. The singleton is used widely. `SocialFragment` calls `startLogin`. `HomeFeedFollow` calls `login`. `MessageTopHolderView` calls `requireLoginWithReport`. Several pay, chat, comment and follow views gate clicks on `checkLogin`, some passing a `LoginFrom` and one passing a title string.

I'm doing this as a pure rename to `LoginHelper`. I'm not folding it into `LoginManager`, because merging the two would change behaviour and widen the risk. Every caller keeps the same `getInstance()` singleton call, method names and arguments. I'll change only the import and the receiver type at each site. Any other files that reference `LoginManager2` need the same edit so the build compiles. I should also check for reflection or string references to the old class name. Existing tests should pin down that login gating still returns early when `checkLogin` fails.